In the listing detail image grid, tapping a picture fires both the long-press action and the normal tap action, one after the other. A long press does nothing special. A tap should only open the image, and holding it down should trigger the long-press action instead. Right now users can't tell the two apart and get both behaviors at once.

In `GridImage`, the image modifier uses a plain `clickable`. Its handler calls `onLongClick(asset)` and then `onClick(asset)`. So every tap runs both callbacks, long-click first. A plain `clickable` has no long-press detection at all, so the long-click callback can never get a gesture of its own. The comment there even admits this. The fix is to swap in `combinedClickable` and pass `onClick` and `onLongClick` separately. Foundation then tells taps from long presses, and each gesture runs exactly one callback. A hand-rolled `pointerInput` with `detectTapGestures` would also work, but it would lose the ripple and accessibility semantics that `combinedClickable` keeps. `combinedClickable` needs an opt-in to `ExperimentalFoundationApi`, so I'll annotate the function and fix the imports, replacing the `clickable` one.

I'll fix the comment so it states the new behavior. The rest of the modifier chain (border, clip, shimmer) and the `onSuccess` and `onError` handlers stay as they are. A UI test should check that a tap on a grid image calls only `onClick`. It should also check that a long press calls only `onLongClick`, with the matching asset in each case. Callers that relied on the double call probably need a look.